When the two-step login screen is recreated, for example after a rotation or after the process is killed and restored, the email entered for SSO sign-in is lost. The SSO step then has no email to work with. The email should survive recreation so the SSO flow continues as the user left it.

LoginTwoStepActivity keeps the SSO email in a plain property, ssoEmail, and it moves through the Username, Password and Sso steps. Nothing in the activity writes ssoEmail into the saved state. When the activity is recreated, the property goes back to its default, and the Sso step probably ends up with no email. I'll override onSaveInstanceState to put ssoEmail into the bundle under a new key in the companion object. In onCreate I'll read it back before calling super.onCreate. The order matters: fragments or view setup triggered during super.onCreate may already read ssoEmail, so it has to be restored first.

A nullable value is fine here. putString accepts null and getString then returns null, so the let block doesn't overwrite the default. I'm storing this in the activity rather than a ViewModel because the value already lives in the activity. A test should recreate the activity while it is on the Sso step and check that the same email is still there.